The Vungle render code still points at the old package layout (addata, adrender, vungledata) and the old executor and task API. It has to build against the reorganised ad packages and the renamed scheduling API so the Vungle renderers compile and keep posting playback as they do now.

RewardRenderFactory imports AdData from addata, VungleRenderer from adrender and VungleAdData from vungledata. Its render method hands a VungleRewardRender to TaskExecutor.execute with delay 0. The project has moved these types into ad.model, render and ad.vungle. The executor entry point is now TaskExecutor.post, and RunnableTask work goes in run() instead of play(). In this file nothing changes except the three imports and the one call. The TaskExecutor import stays as it is, the delay stays 0, and playback is still posted without touching the layout or view.

The interstitial factory, both playback tasks and the banner renderer need the same import moves. The playback tasks also switch to run(). They now call onAdClicked and onAdExtraEvent directly on AdLoadCallback instead of casting to AdEventListener. Everything has to be done together or the build breaks. A simple check is that the module compiles and that calling render still schedules reward playback through the executor.